When a member saves a search that limits results to a state and runs it again from her saved searches, the state is lost: the rebuilt search does not carry the state she picked, so results no longer match. The state should survive the round trip. A saved search with Karnataka and Doctor should send both and find only the matching profile. Tapping an occupation's check box should also pick it.

When a saved search is rebuilt, the builder writes "&STATE=" from criteria.RESIDINGINDIA, then adds a "~" only if both that field and RESIDINGUSA are non-empty, and seeds SearchFilterState.stateKeys from the two fields joined. The criteria field in SavedSearchResponse is named RESIDINGINDIA, but the saved state probably arrives under the key RESIDINGSTATE, so the field stays null. Java string concatenation then turns it into the text "null" in the URL and in the state keys, and the picked state is lost. Renaming the field to RESIDINGSTATE and reading it in the builder fixes this at the source. Mapping the old name onto the new key, or guarding against null at each read, would leave the name out of step with the data.

Every reader of savedSearch.RESIDINGINDIA must move to the new name, including the "Residing In" rebuild in Search_Fragment, which keeps its rule that "~" appears only when both parts are non-empty. The occupation check box fills its row and takes the tap itself, so its click must also pick the entry. A test should save a Karnataka and Doctor search, run it from the saved list, and expect "&STATE=2&" and "&OCCUPATION=2&" in the URL and only the matching profile.